The settings screen code compares and saves microphone and speaker-volume device codes as raw string literals ("ON", "OFF", "VOL4", "VOL7", "VOL10"), repeated across several files. A typo or a changed code in one place would quietly desync the toggle, the label and the stored value. These codes should be defined once and shared everywhere.

Right now observeAllProperty in SettingsActivity checks micStatusValues against the literals "OFF" and "ON". It sets toggleAudio and calls dataStoreManager.saveMikeStatus with the same literal. Any other value leaves the toggle alone. updateSettingDataLabels and syncSettingsControls repeat the mic comparisons and also the volume codes. The volume bottom sheet and its click handler build the same codes inline. Because nothing ties these copies together, they can drift apart. I'll have every comparison and save go through shared constants: mic values in GlobalConstants and volume values in DataStoreConstants, which probably already hold related keys.

The constants must hold exactly the current strings. Otherwise values already stored, and values the device reports, stop matching and the toggle stops moving. The exact-match behavior, including leaving the toggle untouched for unknown or null values, stays as it is. The gps "ON"/"OFF" checks stay literal for now. A test should confirm that "ON" and "OFF" still set the toggle and save that same value, and that any other string changes nothing.